In HtlLockHelper, some local variable names are misleading. `maskMask01` holds the mask that filters a smallID down to its create ID, and `pUserBean` holds the lock slave's user-management array. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

`getHtlLockCreateId` picks a mask: 0xF3FF when the device is an `HtlLock617Slave`, otherwise 0xFFFF. It ANDs that mask with `smallID` and returns the result as a short. The local is called `maskMask01`, which is unclear and says nothing about its purpose. `createIdMask` describes it. Further down, the alarm handling branch fetches `htlLockSlave.getUserManages()` into `pUserBean` and passes it to `getNameByCreateId`. That name looks like a leftover from some other naming style, and it reads like a single bean rather than a `ClibUserManage[]`, so `userManages` is the honest name.

Both variables are method-local, so renaming them cannot affect callers or anything outside their methods. The mask values, the instanceof check, the cast, and the `isAdminUser` guard all stay exactly as they are. Only this file changes, and I should check it still compiles. No new test is strictly needed. An existing test of the create-ID masking for 617 and non-617 slaves would confirm the behavior is unchanged.